When the rider app starts under the Robolectric host, the device has no location. The rider has not allowed location, there is no GPS fix, and Play services' fused location service is not there. The main map therefore never learns where the rider is, and its centre stays unset. A simulated start should behave like a real phone whose rider has allowed location: permission granted, GPS on, and a known fix that the app's location code receives. The fix defaults to a sensible place and can be set per run through the `app.location` property ("lat,lng").

Today the host's setup grants internet connectivity, sets the Play Store as install source, turns animations off and opens the chosen activity. It does nothing about location. The runner config shadows only date formats, the map view and `GoogleApiAvailability`, and it instruments only those Play services packages. The app asks for its position through the fused location provider, so under Robolectric it gets nothing usable. The location permissions are also not granted, so the app probably treats the rider as having declined and never centres the map.

I want the device's fix to have a single owner, the framework `LocationManager`, because Robolectric already models it well through `ShadowLocationManager`. On the host I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, enable location and the GPS provider, and simulate a GPS `Location` with a small accuracy and the current time. The fused client then reads `getLastKnownLocation(GPS_PROVIDER)` from that manager rather than keeping its own copy, so the two cannot disagree. That shadow is a new nested `FusedLocation` under `GoogleMapStandIn`. It has to be registered in `setShadows`, and `com.google.android.gms.location.LocationServices` has to be added to the instrumented packages, or the static `getFusedLocationProviderClient` will not be intercepted. I could have shadowed `FusedLocationProviderClient` directly with its own coordinates, but then the app's framework-level checks, such as whether location is enabled, would see no fix.

The coordinates come from the `app.location` system property as "lat,lng", and a blank value falls back to "40.7128,-74.0060". I split on the comma and trim each part before `toDouble`. A malformed value with no comma, or a non-number, fails fast in setup. For a test tool I think that is better than quietly falling back to the default.

Getting a fix is not enough if nothing records it. `IdleEventHandler.onMapReady` and the camera listener in `LegacyMapViewModel` also need to write the main map's centre into `mapCenter` on the map main handler. A test should pin down three things. A start with no property reports the default fix through both `getLastLocation` and a `requestLocationUpdates` callback, which is posted on the main looper. Setting `app.location` moves that fix. Once the map settles, its centre is set.